A track effect that flies slowly toward a target on a diagonal never arrives, so its completion callback never fires. At low speeds the per-frame step rounds down to zero on both axes and the sprite stays where it is. Any slow track should keep moving by at least a pixel each frame until it reaches its target and then call its callback, as fast tracks already do. Separately, the trailing segments of a track built from a set's animations should be spaced by the widths of the animations actually in use.

In GameTrack's step, dis is clamped up to speed, then times = dis / speed, and each frame moves (targetX - x) / times and (targetY - y) / times. If dis is larger than either axis offset, as it probably is on a diagonal, and speed is small, times exceeds both offsets. Both integer divisions then give 0, so the sprite never moves and the arrival callback is never reached. At speed 30 this does not happen because times stays small. I cap times at the larger of the two absolute offsets. That keeps times at 1 or more, since the step only runs when the sprite has not yet arrived. It also means the axis with the larger offset moves at least 1 px. Raising speed or using floating-point positions would also fix it, but would change how fast tracks behave or how the code is typed. The cap only affects cases that would otherwise stall.

While in this class, I also fix the distance loop. It reads getAnimateSize(i - 1) and getAnimateSize(i) from zero, so a track that starts at a later animation uses the wrong widths. It should offset by index.

The test should pin the stall. Next to the existing fast track to unit 6, I create unit 7 at 40,50, which is on the diagonal from unit 5 at 20,30. I fly a second track there at 1 px a frame with its own callback, slow(55). The test then awaits both arrived and slow, and asserts there is no system error.